The share helper in ShareSDKInvoke branches by hand on whether requestCode is negative, which repeats what Android already does for a negative request code. I want a single launch path that keeps the current behaviour, and a doc comment that states the negative-code rule plainly.

Today `share` builds an ACTION_SEND text/plain intent from the params' title, text and url. It returns false after logging if the app isn't installed. Otherwise it calls `startActivity` when `requestCode < 0` and `startActivityForResult` when it isn't. Android's `startActivityForResult` already treats a negative request code as "no result expected", and it behaves like a plain launch. So the branch adds nothing. I will always call `activity.startActivityForResult(intent, requestCode)`. I will also reword the doc so "for a result when requestCode isn't negative" is clearly the platform's rule, not a special case of ours.

One thing to check is whether any caller passes an Activity subclass that overrides `startActivity` and relies on that hook. Negative codes would no longer go through it. I also need to make sure the "not installed" path still returns false and launches nothing. A test should confirm three things: a negative code starts the intent without `onActivityResult` being called for it, a non-negative code is returned there, and a missing app gives false.